The locker wrapper and the communication layer report errors and connection states as bare integers scattered through the code: -13, -12, -14, -4, -8, -1, -6, -5, -11, -7, -3, 133, 2, 0 and others. Reading or changing these paths means remembering what each number means, and the same code is repeated in several places where a typo would slip through unnoticed. Every call site should use one shared set of named codes, with identical numeric values so that integrators see no change in what the callbacks deliver.

Right now the wrapper's checks before connecting and before opening a compartment each call bleLockerCallback.onError(false, n) with a literal. That covers -13 for missing location permission, -12 for location services off, -14 for missing Bluetooth permission, -4 for Bluetooth off, -1 for an invalid object, -6 when an open is already running, -5 when a connection is in progress, -8 when no device is connected and -11 when authentication fails. The connection-status handling also compares against literals: 2 means connected, 133 drives the retry branch, -5 is passed through, and -3 is the one status in the fallback branch that keeps connectedUid. disconnect and disconnectInternal report -7 locally. The compartment retry checks for a status of 0. The meaning of each number lives only in the log strings and comments beside it.

The underlying need is a single source of truth for these codes. The communication manager uses the same values: -3 and -5 when refusing a connection, -7 on disconnect, and 19, 8 and 133 as switch labels for GATT status. The two classes agree only because someone typed the same digits twice. I'll reference the constants class in the locker package everywhere, importing it in the communication manager, so that ERROR_LOCATION_PERMISSION_NOT_GRANTED, STATUS_DEVICE_CONNECTED, STATUS_DEVICE_NOT_FOUND, ERROR_CODE_CONNECTION_POOL_FULL, STATUS_COMPARTMENT_CLOSE and the rest each carry one value.

I could turn these codes into an enum, but that is the wrong choice here. onError and onConnectionStatusChanged take plain ints, and integrators compare against those numbers, so changing the type would break the public callback contract. The switch in the communication manager also needs compile-time constants for its case labels, so the constants have to be static final ints. Plain int constants keep every value and signature exactly as it is.

I'll leave the log strings alone. Text such as "ERROR_LOCATION_PERMISSION_NOT_GRANTED: -13" and "open compartment in progress error code -6" stays literal for now. That leaves the number in two places at those sites. Rewriting the logs would be a separate change and might disturb anyone who parses them.

The control flow itself must not move. In the 133 branch, connectionRetryCount++ < MAX_CONNECTION_RETRIES still post-increments, so the fourth 133 falls through to the failure branch and is reported through onError. The -3 exception, where connectedUid is kept, has to stay a != test against the same value. The compartment retry still pre-increments openingRetryCount and fires only when isOpenCommandExecuted is set and the status equals the closed value. One naming point needs care: 133 is reused both as the GATT case label and as the retry trigger, so it gets one constant, STATUS_DEVICE_NOT_FOUND. The -10 in the communication manager's retry-exhausted path should move to a constant as well.

For tests, I want unit assertions that every constant equals the literal it replaces: -13, -12, -14, -4, -8, -1, -6, -5, -11, -7, -3, 133, 2, 0, 19 and 8. That way an accidental edit to a value fails loudly. Beyond that, I want behaviour tests on the wrapper. A status of 133 should trigger three reconnects before onError(false, 133). A status of -3 should leave connectedUid intact, while other statuses reaching that fallback branch clear it. The permission and Bluetooth checks should keep their order and deliver the same codes as before.